When I open a single post's detail page and use its card's "more" menu to delete my own post, or to blacklist its author, the page stays open with nothing meaningful left on it. The detail page should close itself once the post it shows is gone.

The detail activity builds its list with an anonymous adapter subclass. That subclass overrides createModules, and the shared card menu calls the adapter's deletePai(pos) on delete and deleteUserWithId(id) on blacklist. In a feed, the base behaviour of dropping the row is right. On a detail page the post is the whole point of the screen, so dropping its row leaves an empty or half-empty page the user has to back out of by hand. I'll override both hooks in the same anonymous adapter and have each call super first, then finish(). That keeps whatever bookkeeping the base class does and doesn't touch the feed or menu code that other screens share.

Blacklisting probably removes every row by that user, and on this page that is the post itself, so finishing there is justified too. A test should open a post I authored from a topic list, tap iv_more on the detail card, choose "删除" from the dialog and wait until the activity is finishing.